Several response callbacks decide whether a server call succeeded by comparing the result code to a bare literal 1. Examples are loading the room list and syncing rooms when merging groups. The meaning of that number is easy to misread and can drift between call sites. Success checks should instead refer to the library's shared, named notion of success.

In the room list fragment, the onResponse for the ArrayResult<MucRoom> request checks whether getResultCode() equals 1. If it does, it joins the returned rooms through FriendDao.joinRooms and lets applyRooms stop the spinner. The same bare 1 appears in the merge-group room sync, the public-number delete, and the two upload callbacks that read UploadFileResult. The literal hides its meaning. I want each of these checks to compare against Result.CODE_SUCCESS from the okhttp result package.

That means adding the Result import wherever it is missing and replacing the literal in each condition. I assume the constant's value is 1. I still need to confirm that in Result, because otherwise the branches would change behaviour. Nothing else in these conditions changes: the upload null and emptiness guards stay exactly as they are. A test should check that a response with code 1 still takes the success path, for example by calling joinRooms, and that any other code still falls into the error branch.